Two problems in the town service. Filtering the town list by district matches too loosely: asking for one district also returns towns whose district ID merely contains those digits. Separately, asking for the detail of a missing town ID crashes instead of returning a clear "data does not exist" failure.

In the paged list query, a non-null districtId from the request is applied with `like` on `HsTown::getDistrictId`. That produces a substring match, so a district ID such as 1 also pulls in towns in districts 10, 21, and so on. An ID is an exact key, so this should be an equality filter. The town name filter is different: partial matching makes sense for free text, so it stays a `like`.

In `getDetail`, `this.getById(id)` can return null when no row exists. `BeanUtils.copyProperties(town, detailDTO)` is then called with a null source, which probably throws before `town.getFileIds()` is ever reached. I want an early `Result.fail("数据不存在")` right after the lookup, before the copy. Tests should check two things: filtering by a district ID returns only towns with exactly that district, not IDs that merely contain its digits; and `getDetail` on a nonexistent ID returns the failure result rather than throwing.